Several screens, including the share dialog, keep their background worker in a field typed as a plain Executor and then cast it to ExecutorService to shut it down on destroy. The fields should carry the type they really need, so shutdown needs no cast and type mismatches show up at compile time.

In ShareDialogFragment the executor field is declared as Executor, but onDestroyView casts it to ExecutorService to call shutdown(). ActivityFrames and ActivityGalleryPreview do the same cast in onDestroy. ActivityCamera guards its cast with an instanceof check on ioExecutor, so if it ever held a non-service executor, shutdown would be skipped without any sign. The shutdown call needs the wider type anyway, so the honest fix is to declare these fields as ExecutorService instead of keeping Executor and hiding the assumption in casts. That makes the cast and the instanceof guard redundant, and the unused java.util.concurrent.Executor imports can go.

Assigning Executors factories to the fields should still compile, since they probably return ExecutorService, though the assignments are worth a look. The fragment's null check stays because onDestroyView nulls the field. ActivityCamera's ioExecutor, and the fields in the other two activities, are shut down with no null check, so I'll check they are always set before onDestroy. A test should confirm that each executor ends up shut down after destroy.